The Me-area test helper that simulates picking photos never checks that the app actually opened the picture selector. It only waits until the selector library's shared settings hold a result callback, then feeds files to that callback. So a flow that skips opening the selector screen could still pass. Related checks that a picker was *not* opened rely on that same shared library state, which proves little. Picking should fail clearly, naming what was opened instead, unless the selector screen was really launched. The VIP gate test should confirm that no screen starts at all. The file's imports should also be tidied and qualified names shortened.

Today `MeDriver.pick` goes straight to `SelectorProviders.getInstance().selectorConfig`. It waits until `onResultCallListener` is non-null, builds `LocalMedia` entries from the given files, clears the listener and hands the media to it. Nothing ties that callback to a screen the app opened. The selector config is a process-wide singleton, so its state says nothing about whether the app launched `PictureSelectorSupporterActivity`. A code path that registers a callback without starting the selector would slip through. In the other direction, `MediaVipGateTest` asserts that the listener is null to show the picker stayed closed. That only shows nobody registered a callback, which is weaker than "nothing was opened".

My plan is to make `pick` first wait for the next started activity with the existing `AppDriver.waitFor { AppDriver.nextStarted() }`. Then I check that its component class name equals `PictureSelectorSupporterActivity::class.java.name`, with a message that includes the intent, such as "no selector: $opened". Only after that does it fetch the config and deliver the media. I compare the class name rather than the class because the intent carries a component name. I use `check` so the failure reads as a broken precondition.

There are edge cases. If no activity starts, `opened` is probably null, and the message then reads "no selector: null", which is still clear. Consuming the started intent inside `pick` matters for ordering. A test that opens the selector and then expects some other screen needs `pick` to take the selector intent out of the queue first. I should check that existing callers don't already consume that intent themselves. If one does, `pick` would now see the wrong intent or wait in vain. I also tidy the imports into sorted order, and replace the fully qualified `android.net.Uri` and `android.widget.TextView` with imports. I update the file's doc comment to match what the driver now covers.

In `MediaVipGateTest`, I drop the `SelectorProviders` import. In its place the test asserts that `AppDriver.nextStarted(post)` is null after the photo option is tapped and the VIP page is shown. I still need to confirm what that overload with an activity argument does, and that `vipPageOpened()` has already consumed the VIP page's own start intent. The tests should pin down two things: a successful pick requires the selector activity to have been launched, and a VIP-gated tap launches nothing further from the post screen.